The loaders that fetch the offline-utils and signal-generator creators from the ads module refer to them through interface types called Gb and rd, and call a method named k2 on both. These names say nothing about what the types are or do. Anyone reading or extending the loaders, or writing test fakes for them, has to trace each one back to its binder descriptor. The interfaces and their factory methods should carry readable names that match the services they represent. Behaviour must stay exactly as it is.

Today OfflineUtilsLoader instantiates "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" as an IBinder. It calls queryLocalInterface with the descriptor "com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator". If the local object is a Gb it uses it directly; otherwise it wraps the binder in an Eb proxy. It then calls k2(wrappedContext, request) to get a Db. SignalGeneratorLoader does the same with rd, pd and od. The descriptor strings already give each interface its meaningful name. So I'll rename Gb to IOfflineUtilsCreator and its k2 to createOfflineUtils, and rename rd to ISignalGeneratorCreator and its k2 to createSignalGenerator. Adding wrapper types or aliases would only add another layer to explain, and the rename removes the need to explain anything.

Only type and method names change. The descriptor strings, the Eb and pd proxy classes and the failure handling stay as they are: RemoteLoadException, RemoteException and NullPointerException still leave the result null. The proxy classes probably implement these interfaces, and their k2 overrides, along with any other implementers, need the same rename or they will no longer compile, so I still need to check them. FallbacksTest's LocalOfflineCreator and LocalSignalCreator must implement the renamed interfaces and override the new method names. The tests should confirm that a local creator passed through queryLocalInterface is still used directly. They should also confirm that a non-matching binder still gets proxied, and that failures still produce null.